Several screens hold the refresh-layout footer in local variables with meaningless names such as "emd", "he" and "f". Other fields and locals have vague names too, like "s" and "url". Readers can't tell what these hold. The names should say what each value is so the code is easier to maintain, with behaviour left unchanged.

In Collectionrecord.initView, the footer taken from mRefreshLayout.getRefreshFooter() is cast to ClassThisFooter and stored as "emd". It then gets a title text size of 13 and the "~没有更多的商品了~" end text. The same pattern repeats across the activities and fragments that call tools.initRefreshLayout, each with a throwaway name. I'll rename the local to refreshFooter in every one of them so the setup reads the same everywhere.

I considered pulling the cast and the two setter calls into a shared helper. That would change structure and call sites, so I'm keeping this to a pure rename. The cast, its reliance on initRefreshLayout installing a ClassThisFooter, the size, the text and the order of calls stay exactly as they are. Related vague names elsewhere get renamed alongside, and any comments that mention them need updating too. No test should see any difference. Compiling and opening a list screen to check the footer text is enough.